SubmitInfoUtil still sends its requests through ForumApi, imported from app.core.base.net, while the note-writing screens send theirs through the shared request facade in app.net.request. Two paths do the same work. Publishing a note and deleting the server-side draft afterward should go through the same single facade the rest of the app uses. That way request building and result handling stay the same across callers.

Right now SubmitInfoUtil imports app.core.base.net.ForumApi and calls it in two places. One is publishNote, which runs inside a handler that passes itself as the target, along with the user name, note type, title, file and image URLs and a long list of coin, size and flag arguments. The other is delDraft with a null ResultCallback, called only when netNoteUrl is not blank and after the local essence and layer files are deleted. The new HttpManager in app.net.request says it is the facade screens call, also imported as ForumApi, and NoteWriteActivity and NoteWriteActivity1 are switching their publishNote, publishNotePart, uploadNote and delDraft calls to it. This class should follow so every caller shares one entry point.

I'll swap the import and the two receivers and leave every argument as it is. Rewriting the calls, for example by changing the callback style, would risk changing how the handler receives results. I still need to check that HttpManager's publishNote has the same parameter list, in the same order, as the old ForumApi version. I also need to check that delDraft still accepts a (ResultCallback) null cast without an ambiguous overload. Whether the old app.core.base.net.ForumApi has other users still needs a look. A test should check that publishing still calls back into the handler, and that the draft is deleted only when netNoteUrl is non-blank.